MainFragment has built up noise that makes it harder to read and review. It casts the ad consent controller to AndroidConsentController in two places and casts each weather alert to WeatherAlert, though these casts add nothing. It nests a null check around a pending-intent test that a safe call already covers, and it writes a non-null assertion as an elvis with a hand-written error. I want these spots reduced to their simplest idiomatic form, with the imports that only served them gone, and with exactly the same runtime behaviour, including the same exceptions.

Right now, in two places, MainFragment reads YoModel.ad.consentController and casts it with `as AndroidConsentController?`. Once is in the menu branch for item 8, which calls showConsentForm(this). The other is in teardown, where it cancels getLoadTask(). The alert click path builds the intent extra from `(alertReport.alerts[0] as WeatherAlert).id`. onAlarmStarted wraps the alarm-trigger action test in `if (pendingIntent != null)`, copies the value into a local, and then uses `intent?.action` anyway. The main-info callback gets mainInfo through `?: error("Required value was null.")`.

My guess is that the consent controller property already has a type that exposes showConsentForm and getLoadTask, and that alerts is already a list of WeatherAlert. If so, both casts are no-ops. I still need to check those declared types before I drop the casts, because if either is wider the code stops compiling. If that check holds, the AndroidConsentController and WeatherAlert imports in this file have no other users and can go. I'd rather remove the casts than keep them "for safety". An unchecked downcast that can never fail only hides the real type from the reader.

For the alarm guard, `"...ACTION_ALARM_TRIGGERED".equals(pendingIntent?.action, ignoreCase = true)` behaves the same as the nested form. When pendingIntent is null the argument is null, equals returns false, and the code falls through to log and store pendingAlarm, just as it does today. When the action matches in any letter case, the method returns early either way. For mainInfo, checkNotNull(model.location.mainInfo) throws IllegalStateException with the same "Required value was null." message, so nothing that observes the failure changes.

The same cleanup fits a few neighbours. The landscape link parser has the same elvis-to-error pattern on the fragment and last path segment, and its comment already promises IllegalStateException. There are also redundant casts in OrderedMap, a constructor parameter in ThrottledTask copied into a var, and an init block in LandscapeCardController that only assigns a field. A test should pin that an alarm-triggered pending intent, in mixed case, still suppresses pendingAlarm, and that a null pending intent stores the alarm. It should also check that a single-alert report opens WeatherAlertActivity with the alert's id, and that a missing mainInfo still throws IllegalStateException.